Some task field values come out wrong when shown as text. A duration field with no value should read as a zero duration in the project's duration format. A task with no resource assignment that does not show work should read as zero work, not as a duration. For material resources, the quantity should be the work in hours, rounded to two decimals, with the material label. Other formatters already do this, and fields need to read the same everywhere.

For an empty value in the duration category (case 3), the formatter calls `project.createDuration(TimeUnitKind.DEFAULT.getValue(), format)`. The argument is a unit-kind constant, not a time amount, so whether the result is a true zero is unclear. The work path for a task with no resource and `getShowWorkFlag()` false builds the same kind of duration, so the text is typed as a duration rather than as work. The material path rounds `value.getInnerValue().toDouble()`, and I cannot tell which unit that inner value uses. It is probably not hours.

I want every case to start from an explicit zero time span. For the empty duration I will use `project.toProjectDuration(ValueAccumulator.ZERO.copy(), format)`, passing the duration format as a byte. That matches what `ValueFormatter3` already does for the same category. For the empty work text I will use `toProjectWork(ValueAccumulator.ZERO.copy())`, so its units come from the work conversion and not the duration one. I could keep `createDuration` and fix its argument, but that still leaves work formatted as a duration. For material resources I will round `getTimeSpanValue().getTotalHours()` to 2 places, so the number has a defined unit. The `TimeUnitKind` import then goes, and `ValueAccumulator` replaces it. Other callers of `createDuration` with the same argument probably need the same look.

Tests should pin down three things. An empty duration field must print as zero in each duration format. A task with no resource and the show-work flag off must print zero work in the project's work units. A material resource with known work must print its hours rounded to two decimals next to its label. When the resource type is not 0, the text must stay empty.